Several Swing dialogs set fonts with bare numeric styles, such as 0 or 1, and often with a fully qualified java.awt.Font. Readers have to remember that 0 means plain and 1 means bold. The font code should state the style by name so it reads clearly, while rendering stays exactly as it is now.

In ScienceAchievement's jbInit, jLabel1 gets its font from `new java.awt.Font("Dialog", 0, 23)`. The 0 is Font.PLAIN, but nothing in the line says so. The same pattern runs through sibling dialogs like ArtsAchievement, ArtsQuery and ScienceQuery, and through the button setup in StaticPanel, TablePanel and RecordPane, where 1 means bold. The fix is to import java.awt.Font and write `new Font("Dialog", Font.PLAIN, 23)`, which gives the same value in a more readable form.

I could keep the fully qualified name and only swap the literal. Importing Font instead makes this file match ScienceQuery and RecordPane, which already use the short name. The replacement constants must match exactly: 0 becomes PLAIN and 1 becomes BOLD. The family name and size must stay untouched so nothing changes visually. I still need to check that adding the import doesn't clash with another Font type in scope. A useful test is that jLabel1's font is plain, size 23 and "Dialog".